The shared callback for the decision screens no longer fits the rest of the app. Its callers now expect the project's own single-argument callback interface rather than Kotlin's Function1. It also refers to the media access state type, the screen enum and the action sheet's list of decision types by names that have since been renamed elsewhere. The callback should again compile and plug into those callers. Every branch should behave as it does today: the permission result, person naming, and the decision grid ordered by the action sheet's list.

Today DecisionActions implements Function1 and does its work in invoke, switching on kind. Kind 0 handles the permissions result: it marks the state true and stores the media access state read from the activity. It calls restoreSession on the CleanerViewModel only when that state is not NONE. The person-name branch clears the state and switches the screen to PERSON. The decision grid adds a leading item, then walks ActionSheet.decisionTypes in order, giving each type with kept items a header and its items, and adds a trailing item after all types. The break comes from outside this class. Callers now pass it where N4.c_2 is expected, whose single method is c. The MediaAccess, Screen and decisionTypes names it uses have moved to SelectionLevel, ScreenType and ActionSheet.actions.

I'm keeping one class that dispatches on kind. I'm not wrapping it in an adapter from Function1 to N4.c_2, because that adds a second object per callback and a layer every caller has to know about. It also breaks with how MainActivity is moving: there, inline lambdas become MainActivityLambda instances chosen by kind. So I switch the implemented interface and rename invoke to c, leaving its body alone. The three references change to SelectionLevel.NONE, ScreenType.PERSON and ActionSheet.actions, and the grid's doc comment has to name actions. A wrong argument type for the current kind still throws ClassCastException in c, as it does in invoke now. The Function1 import probably becomes unused and needs a look. Any call site that still calls invoke on this object also has to move to c.

A test should pin down the dispatch and behaviour of each kind through c. restoreSession must run only when the stored level is not NONE. Naming a person must set ScreenType.PERSON and clear the message. The grid must follow the order of ActionSheet.actions, skip types without kept items, and add the trailing item only after all types.